Signing in (J17) gives no feedback while the request is out. After the user taps the login button, nothing appears until the screen either closes or shows the refusal alert ("密码错误" or "用户不存在"). We want a progress dialog to appear as soon as sign-in starts and to be gone when it ends, whether it succeeds or is refused. The sign-in tests should confirm this: the dialog shows while the sign-in runs, it is no longer showing after a successful sign-in, and refusals still show their messages.

In the sign-in tests, a successful sign-in is checked by waiting for the activity to finish and asserting RESULT_OK. The refusal test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads its message. That wait only works because no other alert comes before the refusal. A ProgressDialog is a subclass of AlertDialog, so once sign-in shows one, the latest alert dialog is the progress dialog straight away. The wait would end at once and read the wrong message. This breaks the check after "wrong", and after ShadowAlertDialog.reset() it breaks the check for "nobody" in the same way.

For the success case, I run the looper once with AppRunner.idle() after signIn. Then I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and hold on to it. The cast itself checks that a progress dialog was what appeared. Once the activity is finishing and the result code is checked, I assert that the held dialog is no longer showing, so it cannot leak past the screen. I would rather hold the instance than look up the latest dialog again at the end, because by then it could be some other dialog. For refusals, I add a small helper that waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns it. Both refusal checks use it, so the two wait loops become one and the rule about skipping the progress dialog lives in one place. This assumes the refusal alert is a plain AlertDialog and not a ProgressDialog.

I have not asserted that the progress dialog is dismissed on refusal. That still needs a look in the activity. The app has to show the dialog when it sends the request and dismiss it on every path that ends the request. Separately, received and receivedSince move out of LogTest into AppRunner, so StartTest can count login requests as well.